The home screen's delivery-token widget does not reliably work. When no delivery slot is free, the widget is meant to offer a token so the customer keeps their place. Tapping it should ask for confirmation, and after confirming it should show when the order will be delivered. If the token status comes back before the home page's sections are drawn, the widget never receives it. Separately, when the home screen is started to open the basket, it should open the basket exactly once and not again on later passes. Both flows need tests.

Today, in BaseSectionFragmentBB2, the token observer's onApiSuccess returns early when dynamicSectionView or its mSectionData is still null. Otherwise it walks the sections, hands the TokenModelData to every "token_widget" section and calls notifyAdapter. The data is never kept anywhere. So if the token response arrives before the page's sections are drawn, it is dropped. Sections drawn later show the widget without any token state. On the home page the page load and the token call probably race, which would explain why the widget sometimes never reflects "no slot free" or the generated token.

My fix is to store the last TokenModelData in a field on the fragment and move the loop into a setTokenData helper. The observer saves the data and calls the helper. The section-drawing code also calls it right after it adds the section views and makes the container visible. Whichever of the two arrives second then applies the data. I prefer this to holding back the token request until the sections exist, because that would slow the token call and couple two independent loads. A fresh token response replaces the stored one, so a generated token overrides the earlier status. The null guards stay in the helper, and a null response still returns before anything is stored.

The basket case is a separate concern. The home activity is started with a "fragmentCode" extra of 1356 to open ShowCartActivityBB2. Unless the extra is taken off the intent once handled, the activity would probably open the basket again on a later pass, for example on recreation. The handling code needs a look to confirm where the extra is read and that it gets removed after the launch.

The tests should pin down both behaviours. For the basket, start HomeActivityBB2 with fragmentCode 1356 and wait for a started activity. Then assert it is ShowCartActivityBB2 and that the activity's intent no longer has the extra. For the token, set up a member with an address, set the fake BasketApi's freeSlots to 0, and wait for the widget's "No delivery slot is free: take a token to keep your place" text. Then click actionButton, check the latest dialog is showing and click its confirmButton. Finally, wait for text starting with "Your order will be delivered on ". freeSlots is restored in a finally block so other tests are not affected.